The client's void-descent transition hard-codes two numbers that the server-side descent logic also defines: the fade length (400 ticks) and the Y level below which the descent starts (-72). If either changes on the server, the client's darkening overlay and its start trigger drift out of sync with the actual descent. The client should always follow the server's values.

Right now MiveVexClient counts phaseTicks during DARKENING and switches to the sound phase at 400. getOverlayOpacity divides phaseTicks by 400.0F for the eased fade. isStartingDescent tests playerY < -72.0D. The existing comment already warns that the two 400s must move together, and nothing ties either value to the server. I'll reference the duration and start-Y constants on VoidDescentHandler directly. That gives one source of truth. Keeping the literals and adding more "keep in sync" comments would leave the same trap. A client-local constant would only fix half of it. Other screens in the project are moving to the same pattern, reading AbyssReturnHandler.REQUIRED_FRAGMENTS and EclipseRayAltarHandler.REQUIRED_PYLONS instead of literals.

The division needs an explicit float cast. Otherwise phaseTicks / DESCENT_DURATION_TICKS becomes integer division, and the fade steps from 0 to 1 all at once. The comparison stays strict less-than and the end check stays >=, so behaviour is unchanged if the constants still hold 400 and -72. The "over 400 ticks" example in the opacity comment should probably be checked as well. A test should pin that opacity at half the duration is 0.5, and that the sound phase begins exactly at the duration.